The event slot's method for filling in a preallocated entry is called `set`, which reads like a plain setter and hides that it records a new queued event in a reused slot. I want a clearer name used consistently, with queueing behaviour left unchanged.

The queue keeps a ring of preallocated slot objects. Each of the three enqueue paths works the same way. It checks that `tail - head < 50L`, fills the slot at `events[(int)(tail % CAPACITY)]` in place, then advances `tail`. The first path passes `eid, t, -1, null, null`, the keyed path passes `key` instead of `-1`, and the command path passes `(byte)9, t, -1, cmd, d`. The slot class gets the new method name, and every caller here has to switch to `register` with the same argument order. I could keep `set` as an alias, but then both names would live on and the old meaning would stay. A straight rename leaves one name only.

Other callers of the slot's old method probably exist elsewhere and need a look. The comment above the first path still says "set()" and should probably be updated to match. The 50-entry guard, the modulo indexing and the `tail` increments all stay as they are. A test should enqueue through each of the three paths and check two things: the slot fields hold exactly the arguments passed, and `tail` advances only while fewer than 50 entries are pending.